The sign-up form binding base, FormBinding, and its sibling binding bases extend an unclear local class, y1.p_2, rather than the standard data-binding base. They should sit on the androidx data-binding base class so they behave like ordinary generated bindings and work with the library's tooling.

FormBinding currently extends y1.p_2 and calls super(8, view, null), passing the observable-field count first. The real androidx ViewDataBinding constructor takes its arguments in a different order: a binding component object, the root view, then the local field count. So I switch the superclass to ViewDataBinding, import it, and call super(null, view, 8). That keeps the field count of 8 and the root view while passing no binding component. Leaving the odd y1.p_2 base in place and only adapting to it would keep the codebase split between two base types. The same edit applies across the package: ViewPagerBinding, TitleBinding, FrameBaseBinding, ListHeaderBinding and the rest, each keeping its own count, for example 2 for ToolbarInputBinding and ListHeaderBinding.

The field assignments and the fact that viewModel is never set in the constructor stay as they are. Subclasses of these bases probably implement abstract methods whose names came from y1.p_2, so they still need a look to make sure they override ViewDataBinding's executeBindings, onFieldChange and related methods. A test should inflate the sign-up form and check that submitButton and the inputs are non-null and that the binding is a ViewDataBinding.